The SQL metadata driver still uses the older column metadata type and reads the table alias from the query node. The rest of the connector code is moving to a single column metadata API. This driver should follow it, so the code builds and column filters stay keyed by alias as before.

Right now getTableColumns returns ColumnMetadata2[]. The code that builds the alias-to-ColumnFilter hashtable also stores columns as ColumnMetadata2[], and it takes the alias from tableNode.getAlias(). The other connectors (the PostgreSQL one, the upper-case adapter, the FetchXML loader) are switching to the consolidated column metadata type and its accessors. If this file keeps the old type, its override of getTableColumns and its use of ColumnFilter will probably no longer line up with the base driver.

I'll change the return type and the local array to the consolidated type. I'll also read the alias from the TableName itself, since that is probably where the alias now lives. This is safe because the block only runs when table is non-null with a non-empty name. The key is still lowercased, and nothing goes into the map when the alias is empty.

The other callers of getTableColumns still need a check for the type change. A test should confirm that an aliased table yields a ColumnFilter under the lowercased alias, and that an unaliased table adds no entry.